Code in this part calls the .NET Object static helpers under many different names: typeOf, classOf, getClass, equal, equals, deepEquals, describe. The wrapping in the element script binding is one example. I want every call site to use one consistent set of names backed by a single implementation, so the helpers stop drifting apart.

In the element binding, cases 20 to 23 each fetch a child node. If it is null they return undefinedValue(). Otherwise they wrap it with ObjectEquality.typeOf(child), so the wrapper picks up the child's runtime type and not a fixed binding. The document binding, StringFormat, Type1Interpreter and others reach the same ideas through differently named helpers. I want one facade in ms.System that simply inherits TypeUtil's getType, areEqual and toDisplayString, so each name has one body. That means opening up TypeUtil: it stops being final, gets a protected constructor, and getType returns RuntimeType. StringFormat's class comparison still needs identity of the type objects, which probably holds if ParameterType.forClass caches its results.

Every call site has to move to the new names at once, and the old helper names probably disappear. TypeUtil.getType throws NullPointerException on null. In these four cases that is harmless, because the null check runs first. A test should check two things: a child of a specific element subclass is wrapped with that subclass's binding, and a missing child still yields undefined.